Staff can only see statistics for another staff member, by drilling into that member's statistics screen. There is no place to see their own blood-sugar, patient, doctor and review figures. We want a 统计 tab for that. The member screen must keep opening exactly the same pages as today, with the same arguments. That includes blood-sugar records, which must still use the logged-in user's business role. The helpers and session code it depends on are being reorganised to support the new tab.

Today each entry on this member screen calls a StatisticsRouterHelper method with the target member's staffId, staffName, roleId and isCmnt, though the all-system doctor call passes no isCmnt. Blood-sugar statistics go through openStatistics, records through openRecords, and patient statistics through openPatientStatistics. The doctor entry branches on isAllSystem() between openDoctorStatistics and openDoctorStatisticsByType. Records are the odd case: they take UserSession.businessRoleId, the logged-in user's role, instead of the member's roleId.

The new tab needs routes to the user's own statistics, without a staffId. The cleanest split is to give the staff-scoped routes a "Staff" name and keep the shorter names for the own-statistics routes. So this screen moves to goStaffBsStatistics, goStaffBsSingleList, goStaffPatientStatistics, goStaffDoctorStatisticsTab and goStaffDoctorStatistics. The doctor pair is easy to swap. The all-system case, which was openDoctorStatistics, becomes goStaffDoctorStatisticsTab. The by-type case, which was openDoctorStatisticsByType, becomes goStaffDoctorStatistics. Getting this backwards would quietly open the wrong page.

UserSession now lives in core.util and exposes getUserRoleId(), so the import and the records call follow it. I still need to confirm that getUserRoleId() returns the same business role that businessRoleId did. Argument order stays the same for every route, including isCmnt before roleId on the patient and by-type calls. Any other callers of the old helper names or the old UserSession path probably need the same update.

A test should check that each click id reaches the intended route with the member's values. It should cover both branches of isAllSystem(), and confirm that records get the logged-in user's role rather than the member's roleId.